Notification image loading must keep working now that the shared launch helper is moving to a different style of coroutine block. Whether the image fails or succeeds, a notification must still be posted from the service's scope: a data-only one on failure, one with the bitmap on success.

Today both callbacks hand `CoroutineUtils.launchOnDefault` a freshly built `FcmDataTask` or `FcmImageTask` that takes a trailing `null` continuation argument. In other words, each task object is itself the coroutine body that gets launched. The helper is changing across the codebase: callers such as the billing result handler and purchase cache now pass a block that receives the scope and a continuation. So these two call sites have to follow. I'll build each task from its plain inputs and have the block call the task's suspend `run` with the continuation it is given. I'm choosing this over keeping the tasks as lambda-shaped objects because it matches how every other caller is being migrated. It also keeps the task classes ordinary. The task constructors lose their continuation parameter as part of this.

The behaviour must not move. `onLoadFailed` still calls super first, then posts from `params` and `extras` with no image. `onResourceReady` still checks the bitmap with the existing "resource" null check before building the image task. Both still launch on `serviceScope`. The block captures the local `ikmCoreFMService` and `map` and reads `this.extras`. That is fine, since the target lives at least until the callback fires. A test should check that a load failure launches exactly one data task with the service's params and extras. It should also check that a successful load launches one image task that carries the very bitmap delivered.